In the OtaSdkTest test, calls to OtaTaskReporter.startReporting() use the fully qualified class name inline, while every other utility class in the file is imported. It is noisy and out of step with the file's style. The test should read cleanly and consistently, with its behaviour left unchanged.

The test registers an event listener for code 2003 and starts the loader with OtaSdkLoader.start. It then calls com.baidu.otasdk.util.OtaTaskReporter.startReporting() in full twice: once to trigger the report it checks, and once more to check that nothing is re-sent once the task id is cleared. Its siblings in the same package, PrefsCache, VersionUtils, DexLoaderUtils and DexElementsPatcher, are already imported. So the fix is an import for OtaTaskReporter, placed in alphabetical order between DexLoaderUtils and PrefsCache, and the simple name at both call sites.

A static import of startReporting would also work. The other util calls in the file are class-qualified, such as PrefsCache.getString, so I keep the class name. I should check that no other OtaTaskReporter type is imported into the test, to avoid a clash. Nothing changes at runtime. The existing assertions still cover the behaviour: the first report's cmdid, result "1" and reason "invalid plugin apk", the cleared installerplugin_task_id, and no second event within the 500 ms poll.